The batch-statement statistics object no longer matches what its callers expect. The update-batch interceptor and the JDBC delegate layer now ask it whether its statements were normalized, how many statements were dropped when a batch hit its limit, and for its statements, bind sets, SQL text and batch count under the names they use. Today it cannot answer those questions, and the count of executed calls is not raised as plain statements are recorded. So the batch details attached to snapshots are incomplete or wrong.

Today StatementStats keeps a map of plain SQL strings with per-string counters in recordCall, a bounded list of bind-value arrays in addBatch, and the last prepared SQL. Its accessors are getEntries, getEntryCount, getBatchCount for the bind list size, getBatches, getQueryCount and getSql. recordCall never bumps queryCount, so getQueryCount probably stays at zero for plain batches unless something else calls incrementQueryCount. Nothing records whether literals were masked or how many statements were discarded at the limit. Yet JdbcUpdateBatchInterceptor already calls isMonitored and getDroppedCount, and the delegate's getState now hands StatementStats back to JdbcTransactionContext.getContext.

I'll rename the accessors to the vocabulary callers use. The renamed getBatchCount has to return queryCount, and the old bind-list size moves to getBindSetCount, so every existing getBatchCount caller needs a look because its meaning flips. addSql calls incrementQueryCount before it records the string. For the new state I'll add a masked flag with markMasked and a dropped counter with markLimitReached. isMonitored simply reports the masked flag. Its name is unclear next to "masked", but the interceptor already calls it, so I'll keep it and document the setter.

I still need to check where markMasked and markLimitReached get called, probably in the cache or the bounded list's overflow path. Otherwise isMonitored stays false and the dropped count stays zero. Tests should check that each addSql raises the batch count even for repeated strings, that the distinct SQL count stays separate, that the bind set count follows addSqlWithBinds, and that both new markers show up through their getters.